Dropping a contact tool onto an empty wire slot inside a masked-equal block, and in the other sub-rung blocks, does not work as it should. The emptiness check looks at the wrong property of the slot. Placement should succeed on any empty slot that holds a plain line, consistently across all block types.

In the touch handler, the guard before placing a contact compares `getStartY()` on the sub-block against `LandSpace.SubObj.NOTHING`. A start Y coordinate is a position, not a sub-object kind, so that comparison probably never holds. The slot then never counts as empty, and the nested `getLineObj()` check and the `setSubObjAndFile` call with INPUT word 0, bit 0 are never reached. The intent stated in the comments is plainly "is this slot free": the slot's sub-object should be NOTHING. So the right accessor is `getSubObj()`. The swapped `sub` and `column` naming stays as it is, since the indexing itself is correct.

The same faulty guard appears in many sibling blocks, including BcdConvertBlock, LadderRung, TimerBlock and GreaterThanRung. I'm fixing them all to the same accessor so they behave the same. A test should pin down three cases. A contact lands on an empty LINE slot. An occupied slot is refused. An empty non-LINE slot places nothing.